The chat screen builds its forms with bare numbers for each command's type and each text field's input constraint. A reader has to know the MIDP constant values by heart to tell which soft key is OK, which is Cancel and which is Back, or that a field accepts any text. This makes the chat code hard to review and easy to get wrong. It is also out of step with the login, game and canvas screens, which are being cleaned up the same way. The chat forms should state these values by name, and they must behave exactly as they do now.

Three methods in ChatScreen build LCDUI forms. The first is a short text-entry form in the input handling. The second is showEditForm, which has send, cancel, backpack, skip, bold and color commands. The third is showInfo. Each passes a raw integer as the Command type: 4, 3 or 2. Each TextField gets 0 as its constraint. Under the MIDP API these integers are Command.OK, Command.CANCEL, Command.BACK and TextField.ANY. The code behaves correctly today. It just hides its intent, because nothing on the line tells you that 2 and 3 are different kinds of dismissal.

I will swap each literal for the constant of the same value and change nothing else. The important detail is that the chat code does not use one "cancel" type everywhere. The quick input form uses type 3, which becomes Command.CANCEL. The cancel commands in showEditForm and showInfo use type 2, which becomes Command.BACK. It would be tempting to make them all CANCEL for consistency, but the type affects where the device places the command. This is meant to be a naming cleanup, so each value stays exactly as it is. The four extra commands in showEditForm also stay Command.OK with priority 1. The priority arguments (0 and 1) are not type constants, so they remain plain numbers. I am also leaving the ImageItem layout argument of 16 alone. This cleanup is only about command types and text field constraints.

Other files get the same treatment so the codebase reads the same way everywhere. GameCanvas has its text prompt and its Font.getFont calls, which become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE. GameScreen has its error, message, name and register forms, and LoginScreen has its forms too. RegisterListener's raw network opcode becomes a named LoginScreen.REGISTER. The listeners that get these commands, such as TextEditListener, probably compare by object identity rather than by type, but I should still check that none of them switch on the numeric type.

Because every replacement has the same value, the compiled result should be the same. A test should pin down that the commands on each chat form keep their types: OK for send, ok and the extra actions, CANCEL for the quick-input cancel, and BACK for the edit-form and info-form cancel. It should also check that the text fields still report the ANY constraint and a maximum size of 30. On a device or emulator, the soft-key layout of the edit and info forms should look the same as before.